The wallet deposit flow multiplies the entered amount by a bare 10 before starting a payment, and the comment only says "multiplied by ten". Nothing explains that users type tomans and the payment service expects rials. The loading code also uses one-letter names like b and l. I'd like the conversion to read as a toman-to-rial conversion, using the same shared definition the rest of the presentation layer uses, and the wallet code to use descriptive names. Behaviour must not change.

Today WalletViewModel reads depositAmount with toLongOrNull and stops quietly when that returns null. It then sets paying and calls initiatePayment(amount * 10). The literal 10 is really the toman-to-rial factor, and the comment hides that. I'll import RIALS_PER_TOMAN from the presentation components package, since the wallet screen's formatting probably uses it too. Replacing the literal with it keeps the conversion defined in one place. If it were a local literal, it could drift from what the UI shows. The comment will say that the toman input is sent in rials, and keep the example of 10000000 becoming 100000000. That example only holds if the constant equals 10, so I'll confirm its value before relying on it.

The refresh block loads balances and then the ledger inside runCatching, and destructures the pair in onSuccess. I'll rename b and l to balances and ledger. The onSuccess lambda parameter named ledger will shadow nothing in the state type, because copy uses named arguments. So ledger = ledger still resolves to the parameter. Failure handling stays as is. The shop and trade view models get the same naming cleanup, and the shop page size 12 becomes a shared domain constant. A test should fix the payment amount passed for a sample input, for example that 10000000 becomes 100000000. It should also check that non-numeric input never calls initiatePayment, and that a failed balances or ledger load leaves the earlier values in place.